The XA resource code tracks the PSB transaction state with bare integers: start expects 0 and sets 2, end expects 2 and sets 3, prepare expects 3 and sets 4 or 0, and so on. The comments repeat those numbers. A reader has to know that 3 means "ended" and 4 means "prepared" to check whether a rule is right. The same numbers appear in the JDBC connection, the local transaction and the PSB itself. The checks should read in terms of the state names that error messages already print, and behaviour must stay exactly the same.

Today every XA method in T4XAResource reads psb.getTranState() and compares it with a literal. start refuses anything but 0 and sets 2 only on XA_OK. end requires 2 and sets 3. prepare requires 3. On XA_OK it sets 4. On XA_RDONLY it sets 0, because no commit follows. commit with onePhase requires 3, and two-phase commit requires 4. rollback accepts 3 or 4. Every failure path resets to 0 before throwing the XAException. The rules are sound, but they are written in numbers that mean nothing on their own, and the comments use those same numbers.

The names already exist in one place: PSBImpl.getTranStateStr maps 0 through 6 to strings such as TRAN_OPEN_IDLE, TRAN_XA_ACTIVE, TRAN_XA_ENDED and TRAN_XA_PREPARED, and those strings go into the protocol-error messages. So a user sees the name while the code sees the number. I want named int constants on PSBImpl with the same values: TRAN_OPEN_IDLE for 0, TRAN_LOCAL_ACTIVE for 1, TRAN_XA_ACTIVE for 2, TRAN_XA_ENDED for 3, TRAN_XA_PREPARED for 4, TRAN_IMPLICIT_LOCAL for 5 and TRAN_RRS_LOCAL for 6. Every comparison and every setTranState call should use them. An enum would be tidier, but getTranState and setTranState traffic in int, and changing that signature reaches further than I want for a readability fix. Constants keep the PSB interface untouched. They also have to be compile-time constants, static final int, so that getTranStateStr can use them as switch case labels.

The values must not move. Nothing in this class should change in behaviour. The prepare ternary still maps XA_RDONLY to idle and XA_OK to prepared. Rollback still accepts both ended and prepared and still refuses active. Start still leaves the state idle on a non-OK answer, and every error path still resets to idle before throwing. I rewrite the comments in the same terms rather than leaving numbers in prose next to names in code, because mixed vocabulary is worse than either.

The same literals live elsewhere, and they change together. ConnectionImpl's commit and rollback treat 0 as a silent no-op and 5 as local work to commit or roll back. They refuse 2 to 4 with the XA message. The constructor commits straight away when autocommit is on and the state is 5. LocalTransactionImpl.begin refuses 1 to 5 and sets 1, and its commit and rollback require 1 or 5. PSBImpl.commit rejects the three XA states and 6, and rollback rejects the three XA states. The switch in getTranStateStr should use the constants as its labels. State 6 is printed as TRAN_2_CTX while I call the constant TRAN_RRS_LOCAL. I leave the printed text alone, since it appears in messages. Other callers of setTranState across the project probably exist too and still need a look for stray literals.

One risk is a constant bound to the wrong number. That would compile cleanly and silently reroute a state check, for example by swapping ended and prepared. So I should cross-check each constant's value against the string that getTranStateStr prints for it.

A test should pin the constant values 0 through 6 and check that getTranStateStr returns the expected string for each. It should also drive the XA transitions against a stubbed server answer. Start then end then prepare should reach prepared, and prepare answering XA_RDONLY should land on idle. A one-phase commit from ended should reach idle. A two-phase commit from ended, or a rollback from active, should fail with the protocol error, and a non-OK answer on any call should still leave the state idle.